The Base64 decoding routine in Base64Utils works, but its loop is hard to follow. Its variables are named b1, b2 and b3, which say nothing about their roles. Two of them take turns holding base64 codes, and sometimes the raw padding character. The third is not a code at all but the running count of bytes written. Anyone checking the bit arithmetic or the '=' handling has to work out these roles by hand first. I want the names to state what each variable holds, with decoding behaviour left exactly as it is, so the routine can be reviewed and maintained with confidence.

The decode loop walks the string from beginIndex. It looks up each character in base64Codes and skips any that map to -1 at the start of a group. For each group it reads up to four positions. The first two codes are combined into a byte. The third position is checked against '=' and then combined with the second code. The fourth is checked against '=' and combined with the third. Each result goes into bptr at index b3, which is then incremented. After the loop, if buf.length differs from b3, the output is copied into an array of exactly b3 bytes. The difficulty is that b1 holds positions 0 and 2 of a group and b2 holds positions 1 and 3. Between lookups each briefly holds a raw char for the padding test. b3 is an output length, yet it is named as if it were another code.

I'll rename them by role: evenCode for the value at even positions within the group, oddCode for odd positions, and outLen for the count of bytes written. I considered splitting each slot into separate variables for the raw character and the looked-up code. That would mean changing statement order around the '=' checks, and a restructure risks subtly altering behaviour. Keeping the same two alternating slots lets every expression stay identical, only with clearer names. The existing comments about characters above 255 and padding stay valid as they are. This matches the similar renames probably being made across the other utility and service classes.

The rename has to be applied everywhere the old names appear, including the trimming block after the loop, or compilation fails. A test should show that output is byte-for-byte unchanged. It should cover input of complete groups, input ending with one and two '=' characters, input containing characters that map to -1, and the trimmed result length.